In search results, a query with no hits should show the "No results" message in the empty list. A later query that does find hits should hide that message again. Today the message can fail to appear, or can stay on screen behind the new results, which misleads users.

In RefreshableListFragment, onEmptyResult only calls onWantRequested, so a first page that comes back with nothing may never bring up the empty text. showList hides the loading view and shows the recycler view, but it never touches emptyText. Once the empty message is visible, it probably stays visible after a new search brings back rows. The fix belongs in these two shared paths rather than in each search tab. onEmptyResult should also call showEmpty, and showList should set emptyText to GONE. Every list built on this fragment then behaves the same way. I should still check that showEmpty does not hide anything that onWantRequested needs.

The test in SearchJobsTest pins the round trip on the users tab. It searches "qqzx" and waits for the empty view to become visible with the text "No results" and zero adapter items. It then changes the input to "da", waits for "dave" to show, and asserts that the empty view is GONE.